After the phone leaves a WiFi network, the WiFi safety page still holds the old network name while its label says "请连接WiFi". The safety check can then run against a network that is no longer connected. The page should forget the name once it asks the user to connect.

Today the `ssid` field is set whenever a connected network is read. In the branch that sets `tvWiFiName` to "请连接WiFi", nothing touches the field, and its doc comment says so: it keeps the last name after a disconnect. The click handler then passes `ssid` to `WifiPageLauncher.startReviewSafetyDetect`. That happens after a guard that shows "请先连接WiFi" and returns. I have not checked what that guard tests. If it does not catch a disconnect, the detector gets a name that no longer matches the label.

The simplest fix is to set `ssid` to null in that same else branch. Then the field and the label agree. I prefer this to adding a separate "connected" flag, because null already means "nothing connected" before the first read. The "<unknown ssid>" case still keeps the raw value and only changes the label to "无线网络". I am updating the field's doc comment and the comment near the launch so they describe the new meaning. I still need to check whether other code reads `ssid` and expects the old name. A test should connect, then disconnect, and check that `ssid` is null and that the label reads "请连接WiFi".